The SDK's output envelopes, such as GetDailyVideosOutput and its sibling result classes, cannot hold the session token, API version or expiry time that come back with a call. Callers need every output to carry these three values the same way, set with the usual chained style.

Today GetDailyVideosOutput holds a requestId, the other response data and their chained setters, and it implements Parcelable. It has nowhere to put a token, a version string or an expiry. The sibling outputs (SaveAdjustmentsOutput, MoveTrendsOutput, WorkoutOfTheDayOutput, CloseWorkoutSessionOutput and others) have the same gap. So whatever builds these outputs drops that data. I am adding three protected fields to each class: token and version as String, and expireIn as Long, so that null can mean "not provided". Each gets a setter that returns this, matching the existing chaining convention.

A shared base class might look tidier, but each output already implements Parcelable on its own and keeps its own field order. Touching the hierarchy would risk that format, so I repeat the same small block in every class. writeToParcel and the Parcel constructor stay as they are for now. That means these values probably do not survive parcelling, and this still needs a decision. Whether getters are needed also needs a look at the callers. A test should check that each setter stores its value and returns the same instance.